In CategoryDetailsActivity, the naming around the type value is inconsistent. The static startActivity helper takes a parameter called "sign" and documents it as such, even though it is stored under TYPE and read back into the "type" field. onCreate also holds the launching intent in a local named "mIntent", which is the style used for member fields. Readers are misled. Please make the names consistent and accurate, with no change in behavior.

Right now startActivity(Context, int sign, ArrayList<Category>, int, String) puts "sign" into the intent under TYPE. The Javadoc also calls it "sign" while explaining that -1 is reserved because onCreate treats it as missing. On the receiving side, onCreate reads the value with getIntExtra(TYPE, -1) into the field "type". So the same value has one name at the entry point and another everywhere else, and anyone passing an argument has to guess what "sign" means. I'll rename the parameter to "type" and update the Javadoc to match. Callers pass it by position, so they need no edits; a search for the old name in the project is still worth doing. Renaming the TYPE key or the field would be a wider change than the problem needs.

In onCreate the local "mIntent" uses the m-prefix that the codebase probably reserves for fields, which makes it look like state living beyond the method. I'll rename it to "intent". It shadows nothing from startActivity, since that method's own local with that name belongs to a different method. Every read through it keeps its key and default: CATEGORY_LIST, TYPE with -1, INDEX with 0, and TITLE. The early close when categories is null or type is -1 also stays as it is. This is a pure rename, so no test behavior should change. Existing tests that launch the activity with a type and a list and check the parsed fields should pass as they do now.